Call sites launch the certificate CSV download as a block passed to the coroutine launcher along with the view model, certificate info, fragment and a null continuation. Today the suspend extension exists but there is no callable block taking those arguments, so those launches have nothing to construct.

At present the CSV download lives only as the suspend extension downloadCertInfoCsv on PdfSaveViewModel2, which takes certInfo and fragment. Callers, though, launch it the same way as the PDF download and the arrears fetch. They build a block object from the view model, certificate info, fragment and a trailing null continuation, then pass it to k3_2.o(scope, null, …, 3). That name is unclear, but the call shape is fixed. So I need a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to vm.downloadCertInfoCsv(certInfo, fragment).

I'm keeping the extension rather than moving its body into invoke, as ArrearsInfoFetcher did, so that any direct callers of the extension probably keep working. The completion parameter defaults to null and goes unused. It only satisfies the four-argument constructor form. That matches the sibling class for the PDF download. A test should check that invoking the block with a scope has the same effect as calling the extension directly with the same certInfo and fragment.